PrivateGalleryActivity passes raw numeric resource IDs to the immersion bar colour calls and to the loading popup's getString. These hard-coded integers say nothing about their meaning and break silently whenever the resource table is regenerated. The colours and the loading text should point to named resources, so the screen stays correct and readable across builds.

In onCreate, the status bar and navigation bar colours are set with the literal 2131099744. In the popup flow, the loading message comes from getString(2131886544). These values belong to the generated R class, but that class is never imported here, so nothing ties them to an actual resource. If resources are added or reordered, the IDs move, and the code then loads the wrong colour or string, or crashes with Resources.NotFoundException. Several other classes use the same literals, including FileSelectFragment with 2131886544 and FilterFragment with 2131099744. That suggests 2131099744 is R.color.black and 2131886544 is R.string.operation.

I'll import com.misator.camera.R and use the symbolic names. I'm keeping them consistent with the sibling files rather than adding a local constant, because a constant would only hide the same fragile literal. A quick manual check should confirm that the bars still show the expected colour and that the loading popup still shows the "operation" text. The remaining numeric IDs elsewhere are probably worth searching for too.